Several methods on the user session API have names that do not match what they return. The "session expired" check actually reports the repository's invalidated (offline) session state. "User id" returns the country code, and "username" returns the repository's getCountryCode3 value. As a result, the merchant info screen reads as if it matches geo-reverse countries against a user id and geocodes with a username, and other screens make the same kind of mistake. The API names should describe the real values, and every caller should read correctly, with no change in behaviour.

In MerchantInfoViewModel, `isUserExport` is read once from `userExportApi.isSessionExpired`, and `UserApiImpl` backs that with `userRepo.isSessionInvalidated()`. The flag empties the merchant suggestion list instead of searching remotely, and it skips `loadOutlets` after a merchant is selected. `isGeoReverseEnabled` splits the remote config list on "," and looks for `getUserId()`, which returns `userRepo.getCountryCode()`. `fetchAddressByGeoCode` takes `getUsername()`, which returns `userRepo.getCountryCode3()`. The logic is right, but the names on the interface are wrong, so anyone reading the view model misreads it.

Renaming only the local field in this view model would leave the misleading interface for every other caller, so I'd rather fix the names on `UserSessionApi` itself. The session-expiry check becomes `isOfflineSession` and the id and username getters become `getCountryCode` and `getCountryCode3`, with the other mismatched methods getting names that match their implementations. Inside the view model, `isUserExport` becomes `isOffline`, and the comments that mention it need to follow. The comment in `isGeoReverseEnabled` should name the country code. The behaviour stays the same for these three calls because the implementations still delegate to the same repository methods. Kotlin callers that use property syntax keep working, because the new boolean getter still starts with `is`.

Every caller of the old names has to move in the same step, otherwise the build breaks. That includes DeploymentMainViewModel, MyDraftsViewModel, OverviewTaskListAdapter, DraftsAdapter and ScheduleTaskListActivity, and the rest of the project still needs a search. Tests should pin down the following:
- The offline flag suppresses both the remote merchant search and outlet loading.
- Geo-reverse matches only whole comma-separated entries against the country code, so "A, B" does not match "B".
- A missing config value disables geo-reverse.
- The geocode request needs a resolved location and a non-empty country code.